In the chat-sending code of the IdNobles class, several local variables have names that say nothing about what they hold. The message payload map is called "cash", the reference to the sender's own Chatlist entry is "flowersRef", and the notification text with formatting markers stripped out is "stink". Anyone reading or changing the message send, chat-list or notification paths has to work out what each variable means. I want these locals renamed so their names describe their contents. Behaviour must not change: the same fields are written, to the same database paths, and the same notification text is sent.

In the send path I build a HashMap holding cId, sender, receiver, message, isseen and a server timestamp, plus an optional reply. When there is a reply, I also call removeReply for the current user. The same map is written to mMessagesRef1 and to mMessagesRef2 under the message key. After that, addToChatFragment takes a reference to Chatlist/fuser_id/key, reads it once, and writes an id entry only if nothing is there yet. The notification path takes the message, strips markers such as "*", "_", "|" and "-idB", and passes the result into a Data object for each token found for the receiver. The logic is fine. The trouble is the names "cash", "flowersRef" and "stink", which hide what each variable is for.

I'm choosing names that describe what each variable holds. The map becomes messageMap because it is the message record. The reference becomes myChatlistRef because it points at the current user's Chatlist entry for this conversation. I considered a broader name like chatlistRef, but the "my" makes it clear this is fuser_id's list and not the receiver's. The stripped text becomes plainMessage, which fits the existing comment about removing formatting markers before the text appears in the notification. I'm only renaming. I'm not folding the two setValue calls into one multi-path update and not restructuring the marker stripping, because either would change behaviour and go beyond this task.

Every variable is a local. messageMap never leaves its method. myChatlistRef and plainMessage are captured by anonymous ValueEventListeners, so I have to rename them inside onDataChange as well, where updateChildren is called and the Data object is built, or the code won't compile. I need to update each use inside the enclosing method: every put, both setValue calls, the addListenerForSingleValueEvent receiver, the updateChildren call inside onDataChange, and the Data constructor argument. The map keys and database paths stay exactly as they are, since other code and stored data probably depend on them.

No behaviour changes, so a test only needs to confirm things still match. Sending a message should write the same field set to both message references. It should add the Chatlist entry only when one doesn't already exist. The notification body should still be the message with the listed markers removed. A successful compile plus a quick manual send and notification check should be enough.